The shared title bar binding has an unclear name, ToolbarBinding2. It does not match the layout_titlebar include it binds, so readers cannot easily tell what it is. Give it a name that reflects that layout, and use that name everywhere the title bar is bound.

Right now CastActivateActivity imports ToolbarBinding2. When it builds its view binding, it finds the layout_titlebar child view and passes it to ToolbarBinding2.bind. The same class is used in many places: the field types and constructors of several generated-style binding classes (ActivityCastActivateBinding, the passkey bindings, FragmentAppListBinding) and fragments such as VpnSettingFragment and PasskeyRenameFragment. The name "2" says nothing about the layout. I want it to follow the usual view-binding naming, so it becomes LayoutTitlebarBinding, matching layout_titlebar.

This is a pure rename. The class keeps the same bind method and members (container, title, moreAction, ivBack). So each use only changes its import, the type in casts, fields and constructor parameters, and the bind call. No behaviour changes. The rename has to land across all files at once, or compilation breaks. I'll grep for any remaining ToolbarBinding2 references. There is nothing runtime-specific for a test to check beyond the project building and the title bar still binding.